The inner class of ActivityStateBinder that handles finishing the hosting activity is called FinishState. The name is vague and could be read as finishing a task or some other state. It should carry a clearer name saying it finishes the activity, and every caller should follow.

SettingsSubscriptionLogic holds an ActivityStateBinder host. It builds two TaskState instances, subscribeTask and saveTask, plus a FinishState kept in the final finishState field, all through activityHost.new. Next to TaskState, the bare name FinishState does not make clear that it ends the activity rather than a task. I am renaming the inner class in ActivityStateBinder to ActivityFinishState. I prefer that to a subclass or an alias, because one clear name is simpler than keeping the old one alive.

In this class, only the field type and the constructor's instantiation need the new name. The field name finishState, and whatever methods are called on it, can stay. The inner-class declaration itself still needs a look, and so do any other users of FinishState across the project. Nothing should change at runtime, so the main check is that everything compiles. It would also help to confirm that finishing the activity after a save or subscribe still works the same.